The boolean passed through `onLoadNoNewData` into `showNoMoreDataView` has confusing names: `reload` on one side and `isEmpty` on the view interface. Neither says what the flag means, which is whether the user may publish. Both ends should carry the same name that states this, so the presenter and the view stay easy to follow.

In `PostListPresenterImpl.onLoadNoNewData`, the flag is called `reload`. The method checks `getListviewSize()`, and when it is exactly 1 it decides between the empty view and the no-network view, then hides the list header. In every case it passes the flag straight to `mTopicListView.showNoMoreDataView`. On the `ITopicListView` side the same parameter is declared as `isEmpty`. So one boolean has two names, and neither matches what the view probably does with it, which is to show or hide a publish prompt in the no-more-data footer. I plan to rename it `publishPermission` in both places rather than leave each name alone. A shared, accurate name is what keeps callers from passing the wrong value.

This is a rename only. The branching on list size and the call order stay as they are. The view implementations of `showNoMoreDataView`, and any callers of `onLoadNoNewData`, still need a look so their parameter names and the values they pass match the new meaning. A test should check that the flag given to `onLoadNoNewData` reaches `showNoMoreDataView` unchanged, whatever the list size.